The host application cannot select an open-platform integration or a UAA authentication provider through configuration. An operator who wants to plug in a particular open platform or auth provider implementation has no configuration-driven way to do it in this Spring Boot host. Two properties should be supported: `central.open.platform` and `central.uaa.authprovider`, each holding a fully qualified class name. When a property is set, the named implementation should be instantiated at startup, its access or auth agent set up, and the result logged. When a property is not set, startup should behave as it does today.

The `Host` class is a Spring Boot application. It declares beans for things like an `ApplicationRunner` and request mapping adapters, and it reads the `Environment`. Nothing in it currently looks at an open-platform or auth-provider setting. So the only way to bring in a concrete `OpenPlatformBase` or `AuthProviderBase` subclass is probably wiring elsewhere or code changes. I want that choice to live in configuration.

My plan is two `@Bean` methods, each guarded by `@ConditionalOnProperty` on its property name. An unset property then creates no bean, and existing deployments keep their current startup. Each method reads the class name from `Environment` and loads it with `Class.forName`. It builds the instance through `getDeclaredConstructor().newInstance()` and casts it to the base type. I considered a hardcoded factory keyed by short names, but that would tie the host to a fixed set of implementations. Reflection keeps the host free of compile-time dependencies on specific platforms. It does require every implementation to have a no-arg constructor.

For the open platform, I call `createOpenAccessAgent` with a fresh `OpenAccess` and then `init(null, null)` on the returned `IOpenAccessAgent`, so a broken setup fails at boot rather than on first use. For the auth provider, I only call `createAuthAgent(null)`; I'm not calling init on that agent. Both methods log the implementation's simple name together with the agent, using the agent's `getName()` in the open-platform case and its class simple name in the auth case. Passing nulls is a real edge case: some implementations may dereference these arguments. Those need a look before I rely on this. Any failure propagates as an exception, because the methods declare `throws Exception`, and that aborts context startup. This includes a bad class name, a wrong base type (`ClassCastException`), or an agent that throws during creation or init. I prefer that over a silent skip.

The new imports pull in the open and uaa addin packages, so the module's build dependencies probably need to include those modules. Tests should check three things. With neither property set, the context starts and neither bean exists. With a property naming a test subclass, the bean has that type. A property naming a missing class should make startup fail.